The toast show and tap tracking no longer builds. Other code already refers to the tracking tags by their CamelCase names (for example, the first-med flow tags its toast with Const.TrackingTag.FirstMed). The code that logs "presented" events when a fancy toast appears, and "tapped" events when one is clicked, still uses the old upper-case tag names. Bring both places in line with the current tag names and the current toast view API. Each tag must still log the same event as before, and tags with no event must still be silently ignored, so the funnel analytics stay intact.

ToastShowTask inflates a DismissibleToastView, passes it the toast through setFancyToast, binds the content, and then switches on fancyToast.trackingTag to log one "Presented" event per tag. The upper-case names it matches on (MED_CREATED, HABIT_CREATED, CR_CREATED, PERFECT_DAY and so on) no longer line up with how callers name the tags. SaveMedClickListener already uses Const.TrackingTag.FirstMed. So the cause is a rename of the tracking tags that has not reached these when branches. ToastClickListener has the same problem, and it also reads toastView.fancyToast directly, which suggests the view exposes the toast as a plain property. That is why I assign layout.fancyToast rather than keep the setter call.

I map each old name to its new counterpart: MED_CREATED to FirstMed, HABIT_CREATED to FirstHabit, PERFECT_DAY to PerfectDay, LEVEL_UP to LevelUp, INTERACTION_RECEIVED to Interaction, GIFT_RECEIVED to Gift, USER_SUPPORT to UserSupport, ESI_MESSAGE to ESIMessage, PERFECT_WEEK to PerfectWeek, and in the click listener EARNED_POINTS_TOAST to EarnedPoints. CR_CREATED becomes FirstCheckIn, but the event it logs is still named FirstCareRecipient, so I need to confirm that mapping is really the intended one.

I add an empty else branch to both when statements rather than listing every remaining tag. On show, EarnedPoints and any other tag deliberately log nothing. The compiler probably requires the when to be exhaustive now, either because the tag type is an enum or sealed type or because it may be null. An else keeps the old "do nothing for unknown tags" behaviour without me having to track every tag that exists. In the click listener, EarnedPoints keeps going through Analytics(...).capture() instead of Event.log. Other callers that build toasts are being moved to the new API (iconRes, withTrackingTag, enqueue), and FrequencySelectedListener now reads isWeekly as a property, so the remaining call sites need a sweep too.

A test should pin down, for each tag, which presented event and which tapped event fires. It should check that EarnedPoints logs nothing on show and captures exactly one Analytics event on tap, and that an unlisted tag logs nothing in either place.